Several view binding classes give their constructor parameters and local variables generic, type-derived names such as textView, view, view2 and globalComponent, when they should carry the names of the fields they fill. In ItemClientModuleMoreButtonBinding it is hard to tell at a glance which argument becomes tvTitle and which becomes vButton. A couple of inflate helpers also use throwaway temporaries. The wanted result is that each binding reads clearly, with names matching the view IDs and fields. Behaviour must stay exactly the same.

Right now ItemClientModuleMoreButtonBinding's constructor takes a GlobalComponent called textView and a View called view, then assigns them to tvTitle and vButton. In bind(), the views found by ViewBindings.findChildViewById are held in globalComponent and view2, while view is already an alias of rootView. That overlap is the real confusion: "view" is the root in bind() but the button in the constructor. The one-argument inflate stores its result in cmp only to return it. The three-argument inflate puts the layout ID into n before inflating. None of this is wrong, but it makes the class harder to read and to check against the layout.

I'll rename each parameter and local to the field it fills, tvTitle and vButton, so the constructor assignments read this.tvTitle = tvTitle. I'll also drop the one-use temporaries in both inflate methods by returning directly and passing LayoutIds.item_client_module_more_button inline. I'm keeping the bind() flow as it is: id still tracks the current lookup so the missing-view message names the right resource, the null checks stay in the same order, and the view alias of rootView stays. I won't collapse the nested ifs or restructure anything else. This is purely a readability pass, and the sibling bindings (PlanShopItemBinding, GmPopInfoBinding, ContentsSetBinding and others) get the same treatment so the whole set reads alike.

Renaming parameters does not change the constructor's signature types, so callers are unaffected. One thing to watch in each file is that a new local name doesn't shadow or clash with an existing parameter such as rootView or view. A test should bind a root that has both child views and check that tvTitle and vButton refer to them. It should also check that a missing child still throws with the resource name of the first missing ID, and that inflate with attachToParent still adds the view to the parent.